In the account database helper, getData(String account) loads one account's details into a PersonInfo, but it stores the result in a local variable named dbItem. That name belongs to the ledger entry type used by the other database helper, so anyone reading this method may think it is handling a ledger row. Give the local a name that matches what it holds, so the method reads clearly. Its behaviour must stay exactly the same.

Right now getData builds a new PersonInfo called dbItem. It queries TBL_NAME with KEY_ACCOUNT_NUMBER=? and, for each row, copies account, passWord, nickName, registerTime and iconUrl from the cursor into that object. It then closes the cursor and returns the object. The name dbItem matches the DbItem type used in the other helper, and that is where the confusion comes from. This is one of several small naming cleanups I'm making. The others include uris0/uris1, arrayList0/arrayList1, pojo and fosfrom/fosto elsewhere, where I replace numbered or unclear names with ones that say what the variable holds.

I'm naming the local personInfo after its type. That is the simplest choice and matches how the rest of this cleanup names things. I'm not changing any logic. The loop keeps overwriting the same object, so if several rows ever matched, the last one would win. If no row matches, the method still returns an empty PersonInfo rather than null. Changing either of those is out of scope for a rename.

The variable is local to the method, so only its declaration, the five field assignments and the return statement change. No other file needs updating, and the public signature stays the same. A test should insert an account, call getData with it, and check that all five fields come back as stored. It should also check that an unknown account still returns a non-null PersonInfo, which confirms that the behaviour has not changed.